While publishing a topic or uploading its content images, the loading indicator can get stuck on screen. This happens when the upload-token request fails, when the returned upload token is blank, or when a cover or content image upload fails. On the content-image path the indicator can also close while uploads are still running. The user then either waits forever or sees the indicator vanish before anything has finished. Each path should close the indicator exactly when the work ends. Failed uploads should show an "上传失败" toast, and a failed token request should be logged.

Right now `publishTopic` shows a loading indicator and depends on its second step, or a token failure, to close it. Several branches never close it. If `getUploadToken` succeeds but returns a blank `uploadToken`, the `if` is simply skipped. If `uploadToQiNiu` reports a failure, the `else` branch only calls `MakeLog.create` and returns. On the content-image path, the token request's `requestFail` is an empty method. In each case the indicator started above stays open and the user gets no feedback.

The content-image path has the opposite problem. The `call()` callback runs once every bitmap has been handed to the uploader, not once the uploads finish, and it calls `attachedView.closeLoading()` unconditionally. Because the Qiniu uploads complete later in their own `UpCompletionHandler`, the indicator usually closes before `onUpdateContentImageSuccess` fires. The cause is that the end of the work is tied to the end of dispatching instead of to the completion callbacks.

I'll move the close to wherever the work really ends. For the cover image, I close in the failure branch of the handler and in a new `else` for a blank token. For content images, I close inside the success callback right before `onUpdateContentImageSuccess`, at the same point where `resultMap.size() == bitmaps.size()`, and also in the failure branch after `unsubscribe()`. Both upload-failure branches also show `MakeToast.create(PandaApp.getAppContext(), "上传失败")` so the user knows why it stopped. The blank-token branch only closes the indicator. In the token `requestFail` I call `failLog(TAG, "getUploadToken", code, msg)` and close the indicator.

I could delete the close in `call()` entirely, but I'd rather guard it with the same `resultMap.size() == bitmaps.size()` check. That covers the case where every upload has already finished by the time dispatching completes. The cost is that in that case `closeLoading` may run twice, once from the last success callback and once from `call()`. I still need to check that the view's `closeLoading` tolerates being called when nothing is showing. Likewise, uploads already in flight when one fails may still report back after `unsubscribe()`. That could produce more than one close and more than one toast, and it deserves a look.

I should also confirm that `UpCompletionHandler.complete` runs on the main thread before it touches `attachedView`. It probably does, since the existing code already calls `onUpdateContentImageSuccess` from there. The Javadoc and the inline comments describe the old open-indicator behaviour, so they need rewording to match what the code now does.

Tests should use a mocked view and a stubbed uploader. On the cover path, a failed token request, a blank token and a failed upload should each lead to `closeLoading`, and a failed upload should also produce the toast. On the content path, `closeLoading` should not happen when `call()` fires with uploads still pending. It should happen when the last upload succeeds, and `onUpdateContentImageSuccess` should be called only then. A single failure should close the indicator, and a failed token request should both log and close.